On the product review thank-you screen, the horizontal product block's labels are still routed through the older `LabelDependency` contract and the old label-handler object. The screen should hand the block's label handling the router type it now expects, resolved from Koin, so label navigation keeps working.

Right now `ProductReviewTypActivity` keeps a lazily resolved `labelDependencyRef` typed as `LabelDependency`. It is filled by `LabelDependencyProvider`, which pulls it from the activity's Koin scope on first access under `SYNCHRONIZED`. `labelDependency()` exposes it to the effect handler. The effect handler is moving to `handleHorizontalProductBlockLabel`. That function takes a `horizontalRouter` argument, and the provider now resolves `HorizontalProductBlockRouter::class`. So the activity's field and accessor have to carry that type as well. Otherwise the provider's return type and what the handler receives will not line up.

I am keeping the lazy delegate and the provider, and only retyping them. That leaves resolution timing and scoping as they are. Someone still needs to check that Koin actually binds `HorizontalProductBlockRouter` in this scope, because if it does not, the first label click fails at resolution. A test should confirm that `labelDependency()` returns the Koin-bound router and that it gets resolved only once.